A FirebaseTrackingEvent loses its client fields when it is passed through a Parcel, for example when it crosses an Intent, a Bundle or saved state. Those fields carry runtime values, such as the JW Player position for video events. Once the event is rebuilt from the parcel, they are gone, and the tracked event arrives without them. The event should come back from a parcel with the same client fields it had before.

Today writeToParcel writes eventName, then the fields flag and list, then the timerSettings flag and body, and then trackOnceId. The CREATOR's createFromParcel reads the same things back in the same order and builds the event with four arguments. clientFields is never written, so it is dropped on every round trip. The constructor clearly already takes clientFields as a fifth argument. The fix is to write it last with writeTypedList and to read it last with createTypedArrayList, using the Parcelize-generated creator for ClientField via parcelableCreator. Appending it at the end keeps the rest of the read/write sequence as it is. I also need to update the doc comment that says the write order must match createFromParcel step for step.

A null list is the edge case. writeTypedList should record a null list in a way that createTypedArrayList reads back as null, so an event without client fields should keep them null, though I want to confirm that. The test builds an event with one ClientField using ClientFieldValueStrategy.JW_PLAYER_POSITION. It writes the event to a fresh parcel, rewinds it with setDataPosition(0), reads it back through CREATOR, and asserts that clientFields are equal. That checks the content of clientFields after the round trip. It needs a real Parcel, so it probably relies on the existing test setup in TrackingTest that provides one.